Running the BBContraband or Drugs command from the server console currently fails with an error, because the plugin assumes every sender is a player. Even a successful command also makes the server print the usage text afterwards. The version command should work from the console, Drugs should tell a non-player politely that only players can receive the items, and neither command should be reported as failed.

In onCommand, both branches cast sender straight to Player, which throws a ClassCastException for a console sender. The BBContraband branch only calls sendMessage, which CommandSender already has, so I can drop the cast there and keep using the sender as it is. Drugs really needs a Player, since it gives items to an inventory. So I check sender instanceof Player first. If the sender is not a player, I send a message in the plugin's usual bracketed style, ending with "Only players can receive drugs...", and return true straight away. Refusing to run quietly is the other option, but a console user would then get no feedback.

The method also ends with return false. That tells the server the command failed, so it prints the usage text from the plugin description even after the command did its work. I change it to return true. A player who lacks the Drugs permission still gets nothing, which the existing comment describes, and that stays as it is. The tests should dispatch both commands from a mocked ConsoleCommandSender. They should check that the version line reaches it and that Drugs answers with the players-only message, while the existing player tests keep passing.